The salary section of the advanced match-condition screen uses bare integers 0, 1, 2 and 4 for the salary type ("no matter", monthly, daily, hourly). They appear both as `switch` labels and as the ids passed when building the selected salary menu item. The numbers say nothing about their meaning, and they must agree across the fallback path, the switch and the reset branch. I want these salary types referred to by meaningful names throughout this code, with no change to what the screen shows or stores.

Right now the salary restore logic first calls `checkSalary()`. If the stored type number and name do not match any pair from the condition list, it builds a "no matter" menu item with id 0 and sets the label to `job_no_matter`. Otherwise it switches on `salaryType`: case 0 builds a "no matter" item and appends `getSalaryString()`, case 1 builds a monthly item and shows the salary range from `customMatchData`, and cases 2 and 4 build daily and hourly items showing `salary0`~`salary1`. A separate else branch further down also builds a "no matter" item with id 0. So the same literal 0 means "no matter" in four places, and each of 1, 2 and 4 appears twice, once as the case label and once as the `newBaseMenuType` id.

The problem is readability and drift. A reader has to know that 4 is hourly and that 3 is skipped. If someone edits one occurrence and not its twin, the case label and the menu id disagree without any warning. Named constants for the four salary types tie each pair together and make the gap at 3 deliberate rather than suspicious.

I'll replace every literal with `SALARY_NO_MATTER`, `SALARY_MONTH`, `SALARY_DAY` and `SALARY_HOUR`. I could use an enum instead, but `salaryType` is an int and `newBaseMenuType` takes an int id. An enum would mean conversions at every boundary and a larger change than the problem calls for. Since these names are used as `switch` case labels, they must be compile-time constant ints. This file is the only one changing, and none of its edits declares them. So I need to confirm they are already declared as `static final int` somewhere this class can see, probably in `MatchBaseFragment` or a shared constants holder, and that their values are exactly 0, 1, 2 and 4. If they are not, the switch won't compile, or worse, it will quietly route types to the wrong branch.

The edge cases sit in the values, not the control flow. The hourly type must stay 4 rather than being renumbered to 3, because the stored `salaryType` and the ids compared by `checkSalary()` probably come from server or list data that uses those numbers. The fallback in the `!checkSalary()` branch and the reset in the outer else should use the same "no matter" constant as case 0, so all three agree. I'm leaving the label strings and `setSalaryData` calls alone, so the displayed text is unchanged. `checkSalary()` itself, and any other place that compares salary types with literals, still needs a look to see whether it should use the same names.

A test should pin down that behaviour is identical. Stored types 0, 1, 2 and 4 should each produce the same menu id and label text as before. A mismatched type/name pair should still fall back to id 0 with the "no matter" label. The reset path should still set id 0. A simple assertion that the four constants equal 0, 1, 2 and 4 would also guard against later renumbering.